On the search form, opening the makes dialog and clearing every make should drop the make filter from the next search. Today the earlier makes probably still carry over, so users get a narrower result set than the form now shows.

The makes dialog on the search form has a neutral button that clears every checked make. The search button then sends `v_make` and a `searched` summary to the listing screen. After a search with makes picked, coming back to the form and clearing them should send no make at all. I suspect the clear only resets the dialog's checkboxes. The stored make list, or the text built from it, probably keeps the earlier values, so `v_make` and the summary stay stale. The fix belongs where the neutral button's handler and the search button's extras are built. Other filters must survive the clear.

The existing search test already picks makes, searches and checks the listing. I will extend it rather than write a new one, because the stale state can only show up after that first search. The test should open the makes dialog again, press `BUTTON_NEUTRAL` and idle the main looper, then search. It should assert that `v_make` is exactly the empty string and that `searched` reads " Max Price 5000000 Cars". That pins both the cleared filter and the untouched price filter.